/tag (vote for day) is unreliable. Run from the console, or before /timevote has started a round, it throws an error instead of answering. After every valid vote, Bukkit also prints the command's usage text as if the vote had failed. Players should get a clean vote or a plain usage hint.

Right now onCommand casts the sender straight to Player and calls Main.TimeVote.TimeVote with DAY. A console sender breaks the cast. Since Main.TimeVote starts as null, a /tag before /timevote fails on the null field. The method also always returns false, so Bukkit appends the usage text even after a successful vote. I'll check for both cases first and return false there, which lets Bukkit's usage text serve as the hint without a separate message. After a real vote I'll return true.

Votenight has the same two problems and needs the same guard. The round should also reset once it closes: Timelistener can set Main.TimeVote to null when the voter count reaches the online count, so a late /tag falls into the guard. Because Main.TimeVote is static, tests must reset it before each start. A test should show that /tag and /nacht before /timevote leave Main.TimeVote null, and that the later vote confirmations still arrive, with indices shifted by any earlier usage text.